The multi-purpose callback classes implement a project-local success-listener interface, not the Play Services task listener. Because of that, they cannot be handed straight to Google task APIs as success handlers. They should be usable directly wherever Play Services expects a success listener.

MultiTaskCallback, like QueryCallback and TaskCallback, currently implements app.callbacks.SuccessListener next to a long list of other interfaces, including com.google.android.gms.tasks.Continuation. It can already serve as a Play Services continuation, but as a success handler it only fits the in-house interface. Anything that wants to attach it with a Task's success hook would need an adapter. I'll switch the implemented interface to com.google.android.gms.tasks.OnSuccessListener and swap the import. I'll do the same in QueryCallback and TaskCallback so all three stay consistent.

The callback method this class uses for that role probably has to match OnSuccessListener's onSuccess signature, so it needs a look. Other files that call these objects through app.callbacks.SuccessListener, or register them with ResultSource, probably need adjusting too, and that still needs checking. A test should attach an instance to a completed Task and confirm the branch chosen by kind still runs.